The prepaid registration page's code uses numbered duplicate names such as configurationManager2 and appMap2 where one clear name would do. Tidy them so the minimum top-up lookup reads plainly, as part of a wider naming cleanup across the registration and settings screens, with no change in behaviour.

When it reads the minimum top-up, RegisterPrepaidPageFragment fetches applicationServiceLocator.configurationManager a second time into configurationManager2. If that has a configuration, it looks up the ConfigurationMap for billingServerType and reads "billingMinTopAmount" into minor. The "2" suffixes suggest a manager and map were already fetched earlier in the method. I plan to reuse the existing configurationManager and call the map appMap. Renaming in place would keep a redundant second lookup. First I need to confirm that configurationManager in scope comes from the same applicationServiceLocator. I also need to confirm that no appMap is still in scope at this point, because that would be a duplicate declaration.

The behaviour has to stay the same. A null configuration or a missing map for billingServerType still leaves minor null. Otherwise minor holds whatever getDouble returns. A test should pin down both cases and one where the value is set. The other files get the same kind of renames (intent, labelKey, actionId, hideLicensePlate, qaRedirectSources). Each of those needs every use updated consistently, especially the swapped URL names in ServerUrlCheckListener.